The who's-who test checks only that the hub lists the event's people and that tapping one opens their page. It never checks the page's menu. On app-user pages, "add contact" is already tested to save the person once and refuse a second tap. Who's-who pages should be held to the same standard. The first tap should show "Contact Added", and a second tap should show "Contact has already been added." Without a test, a break in this contact flow on who's-who pages would go unnoticed.

Right now WhoSearchTest calls PeopleHome.event(app) and throws away the fixture it returns. It creates two WhoData rows with an ID, names, org and bio, opens the "Who's who" row, taps Baker, and checks that "Baker" and "Globex" appear. The event config in that path probably carries no menu for the person page, so there is no "add contact" button to press. To get one, I keep the fixture and set a menu holding the add-contact action (89) on its config. The comment I plan to leave says the page decides whether to show its menu from the presenters' menu, which the config reads from speakerJson. I set both speakerJson and whoJson to the same menu so either source works. Then I update ConfigInfo through its DAO and call EventScribeApplication.clearCachedInfo() so the page does not read a stale cached config.

The tap-and-read-toast steps are currently written out by hand in AppUserSearchTest. I am moving them, along with the menu JSON, into PeopleHome as CONTACT_MENU and addContact(page). The app-user, team-member and who's-who tests can then share one path and not copy it three times. addContact grants the contacts permissions, finds the button by its text or content description, clicks it, and returns the latest toast.

Saving a contact probably reads more of the person's fields than the listing does. I set city and photo to plain values, an empty photo included, so the save does not trip over missing data. The test then checks that the first tap returns "Contact Added" and the second returns "Contact has already been added.", which pins down the save-once rule. The team-member test gets the same pair of checks.